The update-profile screen has three problems. If the user leaves the screen while states for a newly picked country are still loading, the late response can crash the app, because it builds the state spinner against a fragment that is no longer attached. When the profile update request fails, the user gets no feedback, so it looks like nothing happened. Also, for the countries that have state lists, the form demands a state even when the state spinner is hidden, which blocks submission. Saving should work reliably and fail visibly.

Today getStateListWhenSpinnerSelected parses the GetStatesList response and then creates an ArrayAdapter with getActivity(). Its doc comment even says that, unlike getStateLists, it does not check whether the fragment is still attached. If the fragment is detached before the response arrives, getActivity() returns null and building the adapter probably throws. I'll put the adapter creation, the setAdapter call and the setSelection(0) behind a getActivity() != null check. Parsing stateList can stay outside the check, since it touches no context. The comment about attachment then no longer holds, so I'll trim it to the part about starting on the placeholder.

The update request's onErrorResponse only logs to "UpdateError", so a failed save is silent. I'll show a long Toast saying the profile could not be updated and asking the user to try again. It needs the same getActivity() guard, because the error callback can also arrive after the user has left.

In onClick, the branch for India, United States of America, Bangladesh, Canada, Mexico and Sri Lanka rejects the form while spinnerState sits on the placeholder at position 0. That is right when the spinner is shown, but if spinnerState is hidden the user has no way to pick a state. I'll add spinnerState.getVisibility() == View.VISIBLE to that else-if. The six-country OR needs extra parentheses so the && applies to the whole group and not only the last comparison. When the spinner is hidden, validation falls through to whatever follows, which still needs a look.

Tests should cover three things: a state response that arrives after detach does not crash, a failed update shows the toast, and the form submits for one of those countries when the state spinner is hidden but is still rejected on the placeholder when the spinner is visible.